In `VideoEditor.cutVideo`, the start of the cut range lives under two local names, `startTime` and `start_Time`, that always hold the same value. Both start and end are also copied from the parameters with needless parentheses. The validation check uses one name, while the seek and range checks for both tracks use the other. Anyone reading or changing the cutting logic has to confirm they are the same value. I want one clear name for the start time, used everywhere in the method, with the cut's behaviour unchanged.

Right now `cutVideo` copies `startMs` and `endMs` into `startTime` and `endTime` through redundant parentheses. It then makes a third local, `start_Time`, set to `startTime`, and nothing reassigns it. The `startTime > endTime` guard reads `startTime`. The video and audio `seekTo` calls, and the lower-bound comparisons against `extractor.getSampleTime() / 1000`, read `start_Time` instead. The upper-bound checks read `endTime`. The split naming suggests the two values could differ, and they never do. That makes the method harder to follow and easy to edit wrongly if someone later changes only one of them.

I'll drop `start_Time` and the parentheses, and point every use at `startTime`. That covers the seek to `(long) startTime * 1000` with `SEEK_TO_NEXT_SYNC` on both tracks, and the early `break` when a sample falls before the start. I could instead rename everything to `startMs` and `endMs` and remove the locals entirely. But the guard and the `endTime` comparisons already talk in terms of these locals, so keeping `startTime` and `endTime` changes less. No other file needs to change, since nothing about the method's signature or results moves.

This is purely a renaming, so every comparison keeps its direction and operands. It uses strict `<` on the start and strict `>` on the end, in milliseconds from dividing microsecond sample times by 1000. The loop also still stops, rather than skips, at the first out-of-range sample. Whether that stopping behaviour is right is a separate question I'm not taking up here. A test should cut a known clip over a fixed range and confirm the output is identical before and after. It should also confirm that `startMs > endMs` still returns false.